The directory module's provider methods for the user and organization stores are plain functions that the dependency graph cannot see, so the keyed stores cannot be injected. They should be real bindings, each created once and shared app-wide, so consumers see the same live store.

Right now DirectoryModule is an ordinary class. provideUserIds wraps userRepository.getAllUsersLive() in a KeyedLiveStore keyed by id, and provideOrganizationIds does the same over organizationRepository.allOrganizations. Nothing marks the class as a Dagger module or the functions as providers, so nothing in the graph can ask for these stores. The sibling modules (event bus, network, loaders, activity bindings) are being annotated the same way, so this is part of moving the whole graph onto Dagger.

I'll mark the class @Module and both functions @Provides. Each store wraps a live source, so I'll scope both @Singleton. Otherwise every injection point builds its own KeyedLiveStore over the same repository. One thing to check: both return ObservableStore with different type arguments. Dagger keys on the full generic type, so they shouldn't collide, but I'll confirm nothing else binds ObservableStore<User> or ObservableStore<Organization>. The module also still has to be installed in a Singleton-scoped component, and UserRepository and OrganizationRepository must already be bound. A test should inject each store twice and assert it gets the same instance.